The test helper that launches the exporter in a child JVM cannot set environment variables for that process. Because of this, the logging behaviour that depends on variables such as EMARK_COMMON_HOME and EMARK_LOGGING_LEVEL has no test. Each test also writes its upload.conf transaction blocks by hand-concatenating strings, and those strings are error-prone and inconsistent. The helper should let a test pass environment variables to the run and build a configuration block from key/value pairs.

Right now ExporterRun builds a ProcessBuilder inline and chains directory, redirectErrorStream and redirectOutput straight into start(). The child therefore only ever inherits the test JVM's environment. JVM options can be tuned through jvmOptions, but the exporter probably reads some settings from environment variables rather than system properties, and the logging setup is the case I have in mind. I'll add a public environment map next to jvmOptions, keep the builder in a local, and putAll the map into builder.environment() before starting. Entries in the map are added on top of the inherited environment and override matching names; nothing inherited gets cleared. That is enough for a logging test that sets EMARK_COMMON_HOME to "log" and EMARK_LOGGING_LEVEL to DEBUG and then checks the DEBUG line and the stack trace in run.log.

Several tests currently assemble "{\nKEY = \"value\"\n...}\n" by hand, and one uses String.format with a shared template. A static block(String... keysAndValues) helper that walks the pairs and emits one quoted line per key makes those tests shorter and uniform. One consequence is that SqlSourceTest can no longer drop in a raw line for SOURCE_SQL_ORACLE_SP_OR_FUNCTION. It will always emit the key, with "false" when the flag is off. Values are written verbatim, so escapes such as "\\t" still have to be escaped by the caller. An odd number of arguments would fail with an index error, which is acceptable for a test helper.